The ad-display code in QuizActivity reaches its own state in a roundabout way. The anonymous native-ad callbacks do not use the activity's fields and methods directly. They go through public static helpers that take the activity as an argument, such as getMainSelectionView(QuizActivity) and showNativeAdAfterLoad(QuizActivity, int, String). These helpers only forward to instance members. They add noise, widen the class's public surface for no reason, and make the callback logic harder to follow. The same pattern shows up in several other activities. The ad callbacks should read plainly against the activity's own members, and behaviour must stay exactly the same.

In QuizActivity, the native-ad display callbacks (callbackCallFail, callbackCallClose and callbackCallSuccess) toggle the main selection view and bannerAdText. They get to the view through the static getMainSelectionView(QuizActivity.this). The load callback's success path works the same way: it calls QuizActivity.showNativeAdAfterLoad(QuizActivity.this, position, Constants.PredChampInsideType), and that helper just calls displayNativeAd on the instance. Neither helper does anything beyond forwarding. From inside an anonymous inner class of the activity, the outer instance's fields and methods are already reachable by name, so the indirection buys nothing.

I'll inline the calls. The callbacks will use mainSelectionView directly and call displayNativeAd(position, Constants.PredChampInsideType). Then both static helpers can be deleted. Another option would be to keep the helpers and make them private, but that still leaves dead indirection. Inlining matches how bannerAdText is already accessed in those same callbacks. The visibility choices stay as they are: failure and close hide mainSelectionView and show bannerAdText, and success does the reverse. The arguments passed to displayNativeAd are also unchanged.

Both helpers are public static, so before deleting them I need to confirm nothing outside QuizActivity calls them. The sibling activities I'm cleaning up in the same pass use their own class-specific copies (JackPotActivity, ContactUsActivity, Lucky7Activity), and I'm removing those the same way. Still, a project-wide search for QuizActivity.getMainSelectionView and showNativeAdAfterLoad is needed. One edge case is whether mainSelectionView can be null when a callback fires. The old helper dereferenced the same field, so the null behaviour doesn't change. displayNativeAd must also be accessible from the callback, which it is, because it's an instance method of the enclosing class.

This is a pure refactor, so a test should pin down the observable visibility behaviour. After a display success, mainSelectionView is visible and bannerAdText is gone. After a failure or close, the opposite holds. A successful load should trigger display with the same position and PredChampInsideType. Beyond that, the build compiling with the helpers removed is the main check that no callers remain.